The re-authentication screen can fail on the error path. If sign-in fails with an exception that has no message, the error handler calls contains() on the null message and crashes, so the user never sees an error. The screen should always show a usable error message. Its layout should also load even when reading system parameters in onCreate fails, so that the later error handling has views to work with.

Today the error handler after a failed authentication reads PASSWORD_RESET_CONTACT and then calls e.getMessage().contains("ERROR_PASSWORD_EXPIRED"). Some exceptions carry no message, and those throw a NullPointerException inside the handler, so the user gets a crash instead of feedback. I will guard the expired-password check with a null test. In the fallback branch I will pass e.toString() to IfsHelper.formatError when the message is null, so the dialog still names the exception class rather than showing "null" or failing inside formatError. I won't drop to a generic string, because the class name helps support staff.

In onCreate, setContentView and the mLayout lookup currently run after MobileApplication.getParameterReader() and the PASSWORD_RESET_URL read. If that read throws, the surrounding catch runs before any layout exists, and anything that touches mLayout or the views is probably broken. Moving those two calls to the top of the try block makes the view hierarchy exist first. The resetUrl logic and the treatment of "*" stay the same.

A test should throw an exception with a null message from the authentication path and check that an error dialog appears with the exception's toString text. It should also check that a message containing ERROR_PASSWORD_EXPIRED still takes the expired branch. A third test should make the parameter read fail in onCreate and check that the layout is still set.